When the metric open dialog is reopened after a cancel, it goes back to the remembered folder, but it does not go back to whether the user was in the "< Common >" area. Browsing into or out of Common before a cancel therefore leaks into the next open, and the dialog can show the wrong context. Reopening should restore the Common state too, matching the state at the last selection or initial setup.

Right now the dialog keeps an initialFolder, set at the end of setup and again when a metric is chosen. On every open, metricFolder is reset to initialFolder and the box is repopulated, so browsing done before a cancel is discarded. The inCommon flag has no remembered counterpart. It stays at whatever value the last browse left it. After a cancel, the folder is reset but inCommon may not be, so populateMetricBox probably lists the wrong set, either common metrics under a non-common folder or the reverse.

The fix is to treat inCommon just like metricFolder. I'll add an initialInCommon field and capture it at the same two points where initialFolder is captured: the end of setup and the moment a metric is selected. On open I'll restore it next to metricFolder. The alternative of deriving inCommon from the folder would need knowledge of how common metrics are organized, and the flag is separate state today, so snapshotting it is simpler. A test should go into Common, cancel, reopen and check that it starts outside Common. It should also select a metric inside Common and check that a reopen starts back in Common.